The address list view only works properly when it is created with the two-argument constructor. If it is built in code with only a context, it gets an adapter but no click forwarders. If it is built with a style argument, it gets no adapter at all, so setSource and updateAddresses fail. Every constructor should give the same fully working list. Resizing the list to fit its rows should also not crash when the view has no layout params yet. With no rows, it should not produce a negative height.

Right now the view has three constructors, and each initialises things differently. The one-argument constructor calls super(context), stores the context and creates an AddressAdapter. It never reaches the setup in the two-argument constructor, which wires the select and other forwarders and finally calls setAdapter. The three-argument constructor only calls super and stores the context, so adapter stays null. The doc comment even warns that only the two-argument path is complete. Rather than copy that setup into each constructor, I'll chain them. The one-argument constructor calls this(context, null). The two-argument one calls this(context, attrs, android.R.attr.listViewStyle), which is the usual default for a ListView. The three-argument constructor holds the single body. The existing comment about forwardSelection still being true at that point stays valid, because field initialisers run before that body whichever entry point is used.

A view created in code has no layout params until it is added to a parent. So fitToContent, which reads getLayoutParams() and writes params.height, would throw there. I'll make it do nothing unless both the adapter and the layout params exist.

The divider term is getDividerHeight() * (numberOfItems - 1), which goes negative with zero rows. Clamping the factor with Math.max(numberOfItems - 1, 0) gives 0 px for an empty list and leaves the 3-row example at 364 px. Tests should build the view through each constructor and call setSource and updateAddresses. They should also call fitToContent on a view with no parent, and check the height of an empty list.